In the scene condition selection list, tapping a room header row behaves like tapping a real condition: it fires the list's item click and shows the pressed highlight. Header rows should act only as group labels, while condition rows stay selectable.

In getView, an entry with a non-null getRoomName() is drawn as a group header (the item_banner text in black50), and the code tries to stop clicks by calling setClickable(false) on the row view. That does not stop the ListView from treating the row as a normal item. The ListView decides item clicks and selection state through the adapter. A plain row view is not clickable by default, so setClickable(false) has little effect, and the header still reaches onItemClick.

The adapter-level fix is to override isEnabled(position) in SelectScrenConditionSimpleAdapter. It returns true only when the item's getRoomName() is null, which is the same test getView already uses to tell a header from a condition. I leave the setClickable(false) call where it is and reword its comment to say that isEnabled is what actually blocks header clicks. A test should check that tapping a header fires no item click and shows no highlight, and that condition rows still fire clicks.